The selector listener overrides in the drawer member picker, and in the answer screen's selector, call empty static helpers on MediaSessionCompat instead of the interface's default implementations. If the library's defaults ever do real work, these screens silently skip it. The overrides should defer to the listener's own defaults, and the unused helpers should go.

In CustomDrawerPopupView, the anonymous OnItemSelectorListener's onSelectorItemChange first calls MediaSessionCompat.s0 with the items, index list and params. It then sets checkAll from whether selectorIndexList.size equals members.size. onSelectorLimit only forwards to MediaSessionCompat.t0. Those helpers are documented as the listener's default bodies and are empty. This ties the popup to an unrelated utility object. It also drops the selected flag, and it would fall out of step if the dslAdapter defaults changed. The direct fix is to call super.onSelectorItemChange with all four arguments, including selected, and super.onSelectorLimit. This relies on the interface supplying default bodies, which the helper comments say it does.

AnswerActivity uses the same pattern, so I'll change it too. With no callers left, I can remove t0, the list-taking s0 overload and the SelectorParams import from MediaSessionCompat. The CommonTitleBar s0 overload stays. The check-all sync and member handling should behave exactly as before. A test should select every member and confirm checkAll becomes checked, then deselect one and confirm it clears.